OUT parameters of a call statement (such as <code>{:ok = call F(:a)}</code>) are turned into values by their own conversion code, separate from how result-set columns are read. Each non-integer OUT value is written as text in the type's default format and then parsed back. Array OUT parameters get the same text round-trip, item by item. The two paths can drift apart, and the round-trip can change values. An OUT parameter should give exactly the same value as a result-set column of the same type and JDBC content, including arrays, NULLs, booleans, decimals and date/time types.

Today `readOut` in `ESIStmtCallableExecutor` handles two cases. For an array type it calls `cs.getArray`, turns each raw element into a string with the private `text` helper, and hands the strings to `new ESIValueParse(type).parseValue`. For a scalar it reads through the typed getter and then branches. A `Long` goes straight into `buildValue`, and a `Boolean` becomes 1 or 0. Everything else goes through `text`, which formats temporals with the base type's default format, unwraps the `java.sql` date and time classes, uses `toPlainString` for `BigDecimal`, and otherwise calls `toString`. `ESIValue.read(ResultSet, ...)` already converts JDBC objects directly with `convert`, so the callable path is a second, text-based copy of the same job. Its result depends on the default format covering everything the value holds. A default datetime pattern without fractions, for example, would probably drop them.

I want one conversion path. The array branch inside `ESIValue.read(ResultSet, ...)` becomes its own overload, `read(Array, String type, String format)`. The result-set version delegates to it, and `readOut` calls it with a null format, because a callable OUT has no parse format. The overload returns a NULL value for a null array, converts each item with `convert`, and keeps the `a.free()` in `finally`. For scalars I keep the typed getters and the `wasNull` check. The value then goes through `ESIBaseType.convert(type, o)` and is wrapped by `ESIValue.scalar`. A null passed to `scalar` should give a NULL value, and I still need to confirm that. Once this is done, `text` and the imports for `BigDecimal`, `Array`, `DateTimeFormatter` and `TemporalAccessor` are dead and can go.

I am not keeping the text round-trip and just fixing `text`. That would still leave two conversion rules that have to agree. Reusing `convert` means the callable and result-set paths cannot diverge. The edge cases to check follow from this. `convert` must accept a `Boolean` the way the old 1/0 branch did. It must accept a null element inside an array. It must also accept whatever `getObject(i, LocalDateTime.class)` and the other typed getters return. Unknown types that fall to `getString` should still convert from a `String`.

Tests should call a procedure with OUT parameters of each scalar type, including a datetime with sub-second precision and a decimal with many digits. They should also cover a NULL OUT, an array OUT containing a null item, and a NULL array. Each result should match what a result set returns for the same values.